The login presenter crashes when a member fetch returns after the view has detached or while the validity is still null. The old code force-unwraps both, unlike completeLogin(), which tolerates them. A late response should just be ignored. Also, a missing "SESSION_DATA" key in the restored bundle should leave sessionData empty rather than null.

In the fetchMember success callback, the presenter calls applyLoginData and then LoginValidator.INSTANCE.validateLogin(mUserData, validation!!, view!!). If the user leaves the screen before the network call returns, or validation has not been set, one of those `!!` throws. The comment there even says so. completeLogin() handles the same state without crashing, and this path should match it. I'll copy validation and view into locals first, because both are mutable properties and a smart cast on them won't hold across the check. Then I return early if either is null and pass the locals to validateLogin. Everything after that stays as it is. applyLoginData still runs before the early return, so the profile data is applied even when validation is skipped. That seems acceptable.

While restoring state, bundle.getString("SESSION_DATA") can return null. I'll default it to an empty string, which probably matches how sessionData is used elsewhere. That still needs a look.

Tests should do two things. First, deliver a fetchMember success with a null view and with a null validation, then assert there is no exception and that setLoginState is never called. Second, restore from a bundle that has no SESSION_DATA key and assert that sessionData is "".